Two problems on the welcome screen. The background thread that hands off to the next step never ends, so each launch leaves it running. A user-info response that parses but has no code field crashes the app. The thread should finish after its hand-off, and a missing code should simply mean the user is not saved.

The welcome thread posts a MyRunnable to the UI-thread handler, which runs nextStep there. Then it calls Looper.loop() on its own looper, which was probably set up with Looper.prepare() earlier in run. Nothing ever quits that looper, so loop() blocks forever and the thread never dies. The smallest fix is to call Looper.myLooper().quit() just before loop(). loop() then sees the quitting queue and returns at once, and the thread ends. I could drop prepare and loop altogether, but first I need to check whether anything earlier in run relies on this thread having a looper. Quitting keeps that code working.

In onReceiveResponse, Parse.getDataFromJson can return a bean whose getCode() is null. The code then calls toString() on it and throws. I will guard the null before comparing against "SUCCESS". A null code then skips SharedPreferencesUtil.saveUserBean, the same as any other non-success code.

Tests should check two things. The welcome thread must terminate after it posts. A response with a null code must neither throw nor save the bean, while a "SUCCESS" code still saves it.